The lender screen is fragile. Tapping the sort menu item or typing in the search box before the list has loaded can crash it. Each network call builds a fresh Volley request queue that is never shut down. The contact-lookup cursor is never closed. When the server response cannot be parsed, the spinner and pull-to-refresh indicator keep spinning and the user gets no message. I want the screen to survive these cases, release its resources when the activity goes away, and show the standard error toast when parsing fails.

Right now the toolbar listener in setToolbarMenu calls adapter.notifyDataSetChanged() right after sortData(). The search view's onQueryTextChange calls adapter.getFilter().filter(newText). Neither checks for null. The adapter is probably created only once the JSON response has been parsed, so an early tap or keystroke can throw a NullPointerException. I'll guard both calls with a null check. Sorting the data can still happen, because sortData runs first. Only the adapter refresh is skipped until an adapter exists.

The three request methods each assign queue = Volley.newRequestQueue(...) before adding their request. Every call starts a new queue with its own threads, and the old ones are dropped without being stopped. I'll create the queue lazily, only when queue is null, and reuse it afterwards. I'll also add an onDestroy override that calls queue.stop() before super.onDestroy(). Holding one queue per activity fits best with that lifecycle-tied cleanup. A shared app-wide singleton would need work in other files, and this file alone can fix the leak.

In contactPicked the Cursor from getContentResolver().query is never closed. I'll wrap it in try-with-resources so it closes even when reading it throws. The outer catch of Exception stays, so a null cursor or a missing column still only prints a stack trace. It does not crash, same as before.

In the JSON parsing method the catch of JSONException only prints the stack trace. The progressBar and swipeRefreshLayout spinners therefore never stop. I'll hide progressBar, call setRefreshing(false), and show a Toast with R.string.error_message. That string resource needs to exist, and its wording should suit a parse failure.

Tests should cover these cases:
- Triggering the sort item and entering search text before any data arrives causes no crash.
- Repeated refreshes reuse a single queue.
- Destroying the activity stops the queue.
- A malformed response clears both loading indicators and shows the toast.